Null checks in DestinationOrder, and in many other classes, go through com.google.android.material.timepicker.a_2. That is a helper with an unclear name that lives in an unrelated timepicker package, and its methods U and Q do not say what they check. Readers cannot tell these calls are parameter and value null guards. The checks should read plainly, with the same behaviour, everywhere they appear.

In DestinationOrder the constructor guards destination with a_2.U("destination", destination). compareWith guards other the same way. After the mixed-null bundle cases have returned, it calls a_2.Q(bundle) before reading bundle.size(). The names U and Q tell nothing, and the argument order puts the label first, which is easy to misread. The Kotlin runtime's Intrinsics class has checkNotNullParameter(value, name) and checkNotNull(value), which probably do the same job with clear names. I'll use those instead of writing a new local helper, since the project already depends on Kotlin. I import kotlin.jvm.internal.Intrinsics and keep the label strings exactly as they are.

The ordering logic must stay the same: single-top first, then the bundle handling and argument-count difference, then autoRestore and priority. The same swap goes through the other callers, such as ListingViewHolder, WebViewDownloadHandler, AnalyticsLogger, TourItemAdapter, DateFormatter and SetupAlertEventFragment. Where a_2.S appears it becomes checkNotNullExpressionValue, and unused a_2 imports are dropped. I still need to confirm that Intrinsics throws the same kind of exception a_2 did, so crash reports stay comparable. A test should check that passing null for destination or other still throws and that compareWith ordering is unchanged.